When the wizard's provider returns an empty connection string, the columns page fails with a StringIndexOutOfBoundsException while quoting it. An empty connection string should be handled without crashing, so users can still move through the wizard instead of hitting an exception.

In two places, ColumnsPage takes the result of wizard.pgProvider.getConString() and wraps it in single quotes. The first is where conString is built next to the new columnFields vector. The second is where conn is built for quoting. Both check charAt(0) != '\'' before anything else, so an empty string throws straight away. The endsWith check would not throw on its own, but on an empty string it would return false and add a lone quote.

I'm adding a length() > 0 guard to both the leading-quote and trailing-quote conditions at each site. That way an empty string stays empty instead of becoming "''" or a single "'". Whether the later code handles an empty connection string correctly still needs a look. A null value from getConString is not covered by this and probably needs its own check. A test should pass an empty connection string and expect no exception and an unchanged empty value. It should also confirm that unquoted, half-quoted and already quoted strings come out wrapped in exactly one pair of quotes.